The table view in the MIB browser still relies on the old pdu-package helpers for OID translation, table models and varbinds, and on an older toggle button and value formatter. The rest of the browser (watch panel, trap export, request thread) is moving to the consolidated `com.fenbetix.protocol.snmp` classes and the newer grid widgets. This view needs to follow, so the application keeps building against one SNMP API. Behaviour must not change: the poll toggle, cell OID lookup and the formatting of polled values should all work exactly as they do now.

Today this view mixes two generations of the SNMP layer. `SnmpOID`, `SnmpSession` and `SnmpDataType` already come from `com.fenbetix.protocol.snmp`. Beside them, `OidTranslator`, `SnmpTable` and `VarBind` still come from `com.fenbetix.snmp.pdu`, the formatter is `ValueFormatter`, and the poll control is a `ToggleImageButton` from the grid library. `getCellOid` casts the table model to `SnmpTable` to fetch the varbind under a point. It returns null when the varbind's name has zero length. The poll job sends a GET when `op` is 0 and a GETNEXT otherwise, and translates the returned OID to a name. It then rebuilds a name from the parts before the first numeric index and looks that up again. If a MIB node is found, the value is formatted from the node's syntax type; if not, the raw `toString()` goes into the row.

The need is consistency. The watch panel, the trap table exporter and the request thread are switching to `SnmpMibUtil`, `SnmpVarBind`, `SnmpValueFormatter` and the grid `ToggleButton`. If this file keeps the old imports, it pins the old pdu package in place, and it probably stops compiling once those classes go away.

I am doing a direct rename, not wrapping the new types in adapters. The call shapes line up one for one. `translateOID(oid, true)`, `lookupOID(String, boolean)` and `processValue(vb, null, info, true, false)` keep their arguments. `get(row, column)` on the table model and `getName()`/`getValue()` on the varbind are still used the same way. An adapter layer would only keep the old names alive, and the other files are not taking that route. The GET/GETNEXT choice, the index-stripping loop and the null check in `getCellOid` stay as they are.

Some things need checking, not assuming. The cast in `getCellOid` only works if the model placed on `_table` is really an `SnmpTableModel`. Wherever the view builds or receives its model probably has to change too, or that cast fails at runtime instead of at compile time. `getFirstVarBind()` on the responses from `snmpGetRequest` and `snmpGetNextRequest` must now hand back an `SnmpVarBind`. `SnmpMibUtil` needs the two-argument `lookupOID` overload. The request thread calls a one-argument form, so I have to confirm both exist. The new `ToggleButton` must still support `setToolTipText` and whatever `PollActionListener` relies on to read the toggle state. The field type changes along with the local variable.

Beyond this file, any caller that hands this view an old-style table model, and the rest of the project that still imports the pdu classes, need a look. `BaseTablePanel` and `PopupMenuProvider` are not touched by this, but their signatures should be checked for old types leaking through.

A test should pin down the behaviour that must survive. `getCellOid` must return null for a cell whose varbind has a zero-length name, and the OID string otherwise. A poll row for an OID with a known MIB node must come out formatted exactly as before. An unknown node must fall back to the raw value string. The index-stripping step must still turn an instance OID into its column object before the lookup. A compile check against a build without the pdu package would confirm that no old reference is left.